When the K3 Pro USB thermometer connects, the caller only hears about it later, on the main thread. If another USB attach event is handled before then, the caller doesn't yet have this thermometer in its list. That can cause duplicate or confused handling. A successful connect should report the connection before it returns.

At the end of a successful connect(), the code sets deviceStatus to CONNECTED_USB and then posts onThermometerConnected to mainHandler. Because of that post, connect() returns before the listener runs. The caller only adds the thermometer to its list when the callback fires. So a second USB attach event handled in that gap probably finds no matching entry and tries to connect again. Other callbacks are posted on purpose, so a caller iterating its list while calling disconnect() is not changed under its loop. The connected callback has the opposite need, because it has to land synchronously.

So I call thermometerListener.onThermometerConnected(this) directly, guarded by a null check, and leave the other callbacks posted. That assumes connect() runs on the main thread, which I should confirm at the call sites. I also update the class javadoc to say that connect() reports the connection before returning. A test should check that the listener has already seen the thermometer right after connect() returns, without idling the main looper.